The wallpaper helper class in the unnamed package is moving to a new name, but the theme-apply code and several other callers still reference the old WallpaperUtils name. Every caller should use the renamed helper so the project builds and theme application sets wallpapers, thumbnails and the stored wallpaper type exactly as it does today.

In ApplyManager, completion work calls WallpaperUtils.writeCurrentWallpaperType with 5, or 2 when applyInfo.skipLivePaperApply is set. The default-theme path calls generateThemeThumbnailWithDataSkinAsync(false) and setUnlockWallpaper. ThemeWallpaperApply, ThemeApplyHelper2, the online wallpaper preview activity and the settings broadcast receiver use the same helper. Since the helper is being renamed to WallpaperUtils2, I need to switch the import and each call site to that name, with the same arguments and in the same order. I could keep a forwarding WallpaperUtils object or a typealias instead. That would leave two names for one helper, so I prefer a clean switch in every caller, including files I have not opened yet. I will search the whole project for remaining references.

Behaviour must not change. The comment in ApplyManager says applyWallpaper has to run before completionWork, because it may set skipLivePaperApply. The rename must not move the type write relative to that call. A test should check that applying a theme writes type 5 by default and 2 when skipLivePaperApply is set. Beyond that, a clean compile with no remaining references to the old name is the main thing to confirm.